Several ImageActions methods are named for private-folder moves but do something else. The collage entry is called moveListToPrivate, hiding images into private is called moveOutOfPrivate, and similar names cover editing and video cutting. Callers read wrongly, so each should carry a name matching its behaviour.

In BaseImageActivity the collage menu item calls ImageActions.moveListToPrivate. That method only shows an interstitial ad and then runs StartPuzzleSelectRunnable, which starts collage selection. The bottom-menu private action calls moveOutOfPrivate. That method checks that a password is set, opens SetPasswordActivtiy and returns false if not, and otherwise hides the images. The names say the reverse of what happens, which is how confusing call sites arise. The same mismatch holds for moveToPrivate (edit) and confirmPrivate (video cut).

I'm renaming these methods to makeCollage, hideImages, editImage and cutVideo, and leaving their bodies and signatures alone. A pure rename keeps the return-value contract that callers rely on. SelectPage, AlbumImageActivity and SearchActivity, for example, leave select mode only when hideImages returns true. Every caller has to be updated, including the onPasswordAndAnswerSet retries, or the build breaks. Nothing changes at runtime, so the existing behaviour tests cover this once it compiles, and no new test is needed.